The evaluation objective screen loads its table rows on a background thread straight into the list that the on-screen list view shows. The list view can then lay out a table that changed under it without being told, which can crash or show stale rows. The rows should reach the displayed table on the main thread, with the adapter notified at once.

Right now the worker's run() passes the shown `table` straight to `Evaluative_ObjectiveA.TableCell.teaching_evaluation_objective`, which fills it off the main thread. Meanwhile the list view backed by `tableAdapter` may measure or lay out and find a different count than the adapter last reported. That mismatch is the root cause, and Android's ListView is strict about it. The loader also posts progress messages through `handler`, so the UI can be redrawing while the rows change. I'd rather keep the loader untouched than rework it or add locking. Instead I pass it a fresh local ArrayList of `TableRow` and hand that list back by posting a Runnable to `handler`. The Runnable calls `table.addAll(rows)` and then `tableAdapter.notifyDataSetChanged()` in the same main-thread step.

Ordering matters. The post goes out before the final `what = 0` message is sent, and both travel through the same handler, so the rows should be in place before whatever that message triggers. That is worth checking in the handleMessage code. I should also check that the loader never reads `table` or the adapter itself, since it now gets the local list instead. A test should load the screen and confirm the adapter count matches the rows. It should also confirm no IllegalStateException about unnotified adapter changes appears while scrolling during a load.